On the debt record screen, tapping "load more" several times in quick succession sends several requests at once. The same page can be fetched twice, or a page can be requested before the page counter has been set, so rows get duplicated or paging goes wrong. A tap made while a load is still running should be ignored, and retrying after a failure should still work.

Right now loadMoreData requests page 2 when pageCounter is 2, and otherwise, probably, the page held in nextPage. nextPage has no starting value, so it is 0 until a successful, non-empty page sets it to that page plus one. Nothing stops a second tap while a request is still running. A quick second tap therefore either asks for the same page again or falls into the else branch while nextPage is still 0. This is a guess until I check the else branch, but it would mean requesting page 0.

I will add a loadingMore flag. loadMoreData returns at once if the flag is set, and sets it otherwise. Both onError and onResponse clear it first, before the cast or any other work, so a failed or odd response cannot leave the button dead. I also want nextPage to start at 2, matching the first page this method loads, so it never holds 0. I need to check that no code path between setting the flag and sending the request can return early, because that would leave the flag stuck. A test should confirm three things: two quick taps send only one request, a tap after an error sends a new request, and after pages 2 and 3 load, nextPage is 4.